The fade animation drives its target's opacity through a generic value setter on `MutableStateHolder`, not through an alpha-specific one. As a result, fades may not change the visible transparency as intended. Fading in, out and pulsing should reliably set the target's alpha.

Right now `FadeAnimation` casts its target to `MutableStateHolder` and calls `setValue` with an alpha number in three places. During a frame in the pulsing default branch, it computes `alpha + (int)((255 - alpha) * fraction3)`. When case 2 starts, it sets `this.alpha`. When case 2 ends, it sets 0. Using the generic `setValue` for opacity is the problem. It probably writes to a general state slot, not to the holder's alpha, so the visual transparency never tracks the animation. I'll switch all three calls to `setAlpha` and leave the arithmetic alone, since the values themselves look right.

The holder needs an `setAlpha(int)` method. If it doesn't already have one, it has to be added alongside `setValue`. I should also check other callers that use `setValue` for opacity. A test should run a case-2 fade and the pulsing mode and check that the holder's alpha is `this.alpha` at start, is 0 on finish, and stays between `alpha` and 255 at mid-pulse.